Users who have a subscription cannot get from inside the app to the place where they manage or cancel it. They have to find the Play Store subscription page on their own. The app should be able to take them straight to the Play Store page for the specific subscription product they hold in this app.

IntentHelper already groups the navigation helpers that take the current Activity. startSubscriptionActivity launches our own subscription screen, and openPaywall opens that screen for a feature. Nothing there leaves the app for the store's subscription management, so callers have no way to send someone to manage what they already bought. I'll add a static helper next to these that takes the Activity and a product id. It fires an ACTION_VIEW intent at the Play Store account-subscriptions URL, passing the sku and our own package name, which comes from getPackageName() so nothing is hardcoded. I'm choosing a plain view intent over a billing-library call because the helpers here are simple startActivity wrappers, and a web URL still resolves when the Play Store app is missing.

The product id is not encoded. That is fine for normal sku strings but would break if an id ever held reserved characters. A device with no handler for the intent would throw ActivityNotFoundException, and this helper does not catch it. Callers, probably on the subscription screens that are also changing, still need a look to wire this in. A test should assert that the intent's action is ACTION_VIEW and that its data URI carries the exact sku and package query parameters.